The device-control hub exposes the same controller under several field names (volumeController, audioHelper and maxLevels are one object; brightnessManager and bluetooth duplicate brightnessController and bluetoothController) and has three interchangeable ways to obtain itself (getInstance, init, create). Readers cannot tell these are one object without checking the constructor, and callers use the names inconsistently. Each controller should have one name and the hub one accessor, and every caller should use them, with no change to how the panel behaves.

In the volume change receiver, the expanded panel refreshes the ringtone, music and notification sliders from volumeReader.getVolume for streams 2, 3 and 5. It scales each value by the slider's getMax and divides by appInitializer.audioHelper.getMaxVolume. When collapsed, the single volumeSeekBar is refreshed from audioHelper.audioManager.getStreamVolume(3). audioHelper is only an alias assigned from volumeController in the AppInitializer constructor, so the receiver already talks to the same VolumeController. Its name just hides that.

I am collapsing the hub to one field per controller and one factory, getInstance. Here that means every audioHelper reference becomes volumeController, including the audioManager access in the collapsed branch. I am not adding a helper method to hide the scaling. The integer arithmetic, multiply first, then divide, and the integer-division comment should stay exactly as they are. Otherwise a rename starts to change the progress values. Because the object is identical, the sliders should get the same progress for the same inputs.

Removing the fields and the init/create methods breaks every caller that still uses them. The vertical seek bar uses maxLevels and brightnessManager, where isAutoMode presumably maps to isAutoBrightness on BrightnessController. ControlCenterView calls create, and the music control view reaches through audioHelper. Other callers probably exist, so I will search the project for each removed name until it compiles. The class comment listing the aliases also has to go. A test should drive the receiver in the expanded and collapsed states and check that each slider's progress equals max times volume, divided by the stream's max. It should also check that getInstance returns the same object on repeated calls.